Some local variable names in SaleCreator mislead the reader. The sale status picked from the create-status setting is held in a variable called `draft`, even when it ends up open or null. The final copy of the sale used in the delivery lambda has the cryptic name `saleF`. Both should say what they hold, so the sale creation flow is easier to read and maintain. Behaviour must not change.

When a sale is neither direct nor delivery-closed, the code switches on Settings.get().saleCreateStatus. It assigns Sale.SaleStatus.draft for startDraft and proposeDraft, open for proposeOpen, and null for any other value. It then copies the result into sale.status. The local holding that result is called `draft`. That reads as a boolean or as "the draft status", which is wrong in two of the three branches. I'll rename it `status`. Later, when a delivery exists, the code makes an effectively final copy of `sale` so the forEach lambda can set p.salePosition.sale. `saleF` is terse, so I'll call it `saleFinal`. That keeps the reason for the copy visible. Dropping the copy is not an option while `sale` is probably reassigned in that method.

This is purely a rename. The switch cases, the null default, the assignment to sale.status, and the SaveOrderTransaction call all stay as they are. It goes together with similar readability renames in NewSaleMenu, OrderLoader and OrderStatus. No new test is needed. The existing sale-creation tests should still pass, including the status each setting value produces.